The app's notifications for finished transfers, encryption being unlocked and sign-out can be missed. The collectors that post them only start listening some time after the app is created, so anything that happens in that window goes unnoticed. They should be listening from the moment application startup finishes, so every such event after that point reliably produces its notification.

In onCreate, appScope launches three collectors that feed NotificationTask: transferManager.events, encryption.state and accounts.authStateFlow. appScope is a MainScope, and launch with the default start only dispatches the body onto the main looper. So none of the collectors has subscribed when onCreate returns, only once the looper next runs. events is probably a hot flow without replay, and anything it emits before subscription is lost. Transfer work that finishes quickly, or a test that idles the looper late, can then produce no notification. For the state flows the risk is a state that is set and then changed again before the collector first looks.

I'm launching each one with CoroutineStart.UNDISPATCHED. Each body then runs on the calling thread right away, until collect first suspends, and it is subscribed before onCreate goes on. Later emissions still resume on Main. I'm keeping MainScope and not moving to another dispatcher, because NotificationTask is probably expected to run on the main thread. The transfer tests should run the main looper until a condition holds, and check that the notifications for a finished transfer, an unlocked key and a sign-out are actually posted.